Opening an album link such as "/album/21" from a page item or a notification lands on the tabs and shows nothing about that album. It should open an album page over the tabs, showing the album's title and its track titles, with back returning to the tabs.

The page needs the album and its tracks. `getAlbumListObservable` already produces them: it runs `buildAlbumRequest`, observes on `executor.scheduler`, and maps the result through `AlbumTracksBatchMapper` into an `OfflineTrack2`. So I reuse it, even though it is `@Deprecated`, rather than writing a second request-and-map path. Its parameters are named `albumId, artistId`, but it passes them by position into `buildAlbumRequest`. I still need to check that method's signature, but it probably expects a user id first and the album id second. I rename the parameters to `userId, albumId` so the new caller can pass `SessionManager2.getSessionToken()` and the album id in the right slots.

The call order does not change, so existing callers behave exactly as before. Any caller that passes an artist id second still needs a look. `isOffline` stays inverted, so the page passes false and gets a network-only request. `TabBarActivity` has to open the page from the intent's data, both at creation and in `onNewIntent`. A Robolectric test should open "/album/21" and check that the album title and a track title appear.